Several dialogs, view holders and a custom view each repeat the same logic to choose between an animated GIF load and a plain image load, based on whether the path ends in ".gif". The copies already drift: some apply centerInside and some don't. We want one shared rule for that GIF-versus-static choice, used everywhere a prop, medal or badge image is shown, with each screen behaving as it does today.

In this dialog, whenever effectPic is empty or doesn't end in ".svga", I take GlideApp.with(ivIcon) and branch. If the path is non-empty and ends with ".gif", I call asGif(); otherwise I do a plain load. Both branches then call formatImageUrl, centerInside and into(ivIcon). MyPropsDialog, PropsBuyDialog, UserNoView and three Kotlin holders repeat the same branch. The cause is simply that nothing shared owns the ".gif" check. I'll put a static helper, picture, on QiudaiGlideModule in the uikit module. It takes the GlideRequests and the path and returns a request builder that is either asGif() or the default, and each caller chains its own load and options.

I'm not wrapping load and into as well, because the callers differ. The holders skip centerInside, and UserNoView loads the raw path without formatImageUrl. The helper must treat a null or empty path as not a GIF, since the holders still pass an empty pic to load(). After the change, the GlideRequests imports here and in the other Java files go, and so do the now-unused TextUtils imports in two holders. A test should confirm that ".gif" paths yield a GIF request and that empty, null or other paths yield the default one.